Several RAG tests each carry their own private helpers for putting chunks into the text-chunk table and reading chunk and file rows back with raw SQL. In the embedding batch test, the five chunks are built by hand and read back through a private task-id query. These copies drift apart and make each test harder to read. The shared RAG test support should be able to seed a file's chunks with given statuses and an optional task id, and should report each chunk's task id. This test should then use that support instead of its own database code, while still checking the same batching behaviour.

Today the batch test builds a list of five `Chunk` objects for file 17091 by hand, inserts them with `ChunkService.batchInsert`, and then reads the task ids back through a private `taskIds` method. That method queries `t_gai_text_chunk` directly through `DB.query` on the `aidb` route, ordered by `forder`. The handler test and the repo-service test each have their own versions of the same insert and query code. Those versions differ slightly: one sets the task id and status in a follow-up update, and another deletes the file's chunks first. The duplication is the problem. Each test reinvents how to seed and inspect chunks, so it pulls in `DB`, `DBRoute`, `Chunk` and `ChunkService` only for setup and inspection.

`RagTestSupport` already has `chunks(fileId)`, which returns rows ordered by page and order, so that is where the shared pieces belong. I'll add a `putChunks(repoId, fileId, taskId, statuses...)` seeding helper and a `file(fileId)` reader there. I'll also extend `chunks` to select `ftaskid`, so each row carries the task id at index 8, after the id. Putting the task id last keeps the existing indices stable for callers that read status, content and the other columns.

In this test I'll seed five chunks with status "A" and no task id, then map `chunks(17091)` to element 8. One edge case is ordering. The old query ordered only by `forder`, while `chunks` orders by `fpageid,forder`. That is probably equivalent here, as long as `putChunks` places every chunk on one page, but I should confirm that. The chunk text changes from numbered Chinese sentences to generic content. The batching logic should not depend on the text, but it is worth a glance at how the embedding mock counts texts.

The assertions stay the same. The first and fourth chunk must share a task, since the model takes four texts per call, and there must be exactly two distinct tasks. The rest of the test, covering the empty file ending done, is unchanged. The imports for `ArrayList`, `Chunk`, `ChunkService`, `DB` and `DBRoute` go, and the other two tests move to the same helpers.